ATM and branch cards in the locator show no address line. Tapping More Info on one tries to open the street address as if it were a web page, which goes nowhere. Each card should show the location's address, and More Info should open that place on a map website.

In the loop that turns bank locations into facilities, `location.getAddress()` goes into the later address slot of the `FacilityImpl` constructor, and the earlier slot is passed as null. The card reads that earlier slot (the website field) as its address line, so the line is blank. More Info treats the later slot as a page to open, so it gets a bare street address. The field names and the way the card uses them don't match, but other facility sources probably depend on that mapping. So I'll put the raw address in the slot the card displays, and put a map-search URL in the slot More Info opens, rather than change the card or `FacilityImpl`. I'll also note the mismatch in the comment next to the ids note.

The address has to go through `Uri.encode`, because commas, spaces, `&` and `#` would otherwise break the query. If the address is null, both slots should be null and no URL should be built, so a location without an address can't open a search for the text "null". A test should check three things. The card line equals the raw address. The page is the encoded search URL. A null address gives null for both. Because `android.net.Uri` is used, that test probably needs a Robolectric or device environment.